The player screen no longer works with the reworked player service binder and music list dialog: the calls it makes to seek, to fetch the current playlist, to react to a tapped song and to register or drop its playback listener no longer match. The screen should still seek when a drag on the seek bar ends, open the playlist dialog and play the tapped song, and follow track and progress updates while bound. This matters because the player can't be built or tested otherwise.

Right now PlayerActivity talks to MusicPlayerService.PlayerBinder through setProgress in onStopTrackingTouch, getPlayingList when building MusicListDialog and inside the tap handler, setPlaybackListener in onServiceConnected and removePlaybackListener in onServiceDisconnected. It also hooks taps with dialog.setItemListener. The binder now exposes seekTo, getPlaylist, addListener and removeListener; the add/remove pair probably allows more than one listener. MusicListDialog takes its tap handler as an assignable itemListener property. I move the activity onto those names rather than keeping old aliases on the binder. Aliases would leave two ways to do each thing, and tests that drive the binder directly would then not match what the screen calls.

The behaviour around each call stays the same. The seek still fires only when the drag ends, not on every intermediate position. The listener is still registered before getCurrentData is read, so no update is missed. The tapped song is still inserted or moved with insertOrMoveBean and applied through setPlaylistAndPlay before the current track and playing flag are read back. onServiceDisconnected still dereferences serviceBinder with !!, which I leave alone.

A Robolectric test should bind a real service with a small playlist. It should check that next, previous and play/pause update the title, artist and icon. It should also check that releasing the seek bar moves the position, and that tapping a song in the list dialog makes it the current track.